In our MVP fragment base class, the method that runs when a page first becomes visible in a ViewPager is the same method that hosts call directly when switching pages. It is also the one subclasses use for their own requests. So any fragment that puts a network call there fires it just by being shown. For example, the internship order's month pages should display the month list's own data and ask the server for nothing. List fragments must still make their lazy first request. Setup work should also run as soon as the fragment's view exists.

Today `BaseFragment` calls `initData()` from `onActivityCreated`. `reqIfVisible()` calls `netReq()` once per created view, when the view exists, the user-visible hint is set and the fragment is not hidden. The comment on `netReq()` says hosts also call it directly when switching pages. `BaseListFragment` overrides `netReq()` to run `firstRequest()`, and that is how its lazy first page loads. The trouble is that one method carries two meanings. A fragment that overrides `netReq()` as "fetch my data when asked" also gets it fired on first visibility. That is probably why the month pages in `CompOrderDetailActivity` ask for a month task by id when they should just render what the list returned.

I'll give the visibility case its own empty hook. `reqIfVisible()` will call that hook instead, and `netReq()` stays as the request entry point for subclasses and hosts. A guard flag inside `netReq()`, or dropping the visibility call entirely, would either keep the meanings tangled or break list lazy-loading. So `BaseListFragment` moves its override to the new hook. Its "first request once per view" rule then stays intact, and its class comment needs updating to match. I also want to move `initData()` to `onViewCreated`, because `onActivityCreated` is deprecated and the view already exists there. I should check whether any subclass's `initData()` relies on activity state that was ready only by `onActivityCreated`. Every other subclass that overrides `netReq()` and expects a lazy call on first visibility needs to be checked and moved to the new hook.

The visibility conditions and the `visibleReqDone` flag keep the same logic; only the target method and some comments change. Tests should pin down two things. First, the internship order screen must send nothing to `GetMonthTaskByIdApp`. Second, the start button on the second month's tab must carry that month's task id and grade, which relies on `CompOrderDetailActivity` reading the grade id on page change. List screens reached through the publish popup should still load their first page.